AdManager has several spots that are hard to read. Parameter and local names are single letters or misleading: `f` in `dpToPx`, `s` and `i` in the native `onRenderFail` callback, a local called `video` that actually holds the native express view, and an upper-case `JsonInfo` local. The native-ad sizing check compares against bare float literals instead of the layout constants they mean, and there is a redundant cast. I want these cleaned up so the file reads clearly and matches normal Java naming. Runtime behaviour, including the callbacks and what they report, must not change.

This is a readability pass on AdManager, and behaviour must stay identical. `dpToPx` takes a float named `f`, and renaming it to `dp` states what it is. In the reward-closed callback a local `JsonInfo` starts with a capital like a type. It holds `rewardInfo.toString()` after `rewardClickNum` is added, and is then passed to `adListener.onRewardAdClosed`, so `jsonInfo` is the right name.

In the native express render path, `feedAd.getExpressView()` is stored in `video`, but it is the rendered template view, not a video. I'll call it `expressView` and update the null check, the `removeFromParent` call and `nativeContainer.addView`. I'll leave the `"video != null"` log text alone, because log output counts as observable and someone may filter on it. The sizing check compares `width == -1.0f && height == -2.0f`. Those are the values of `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the body already assigns those same constants to `nativeWidth` and `nativeHeight`. Using the constants in the condition makes the intent obvious. Comparing a float against an int constant widens the int to the same -1.0 and -2.0, so the result is unchanged. I still need to confirm that `width` and `height` are floats in that scope and not some other type.

`onRenderFail(View, String s, int i)` becomes `msg` and `code`. The log string and the `"" + code` passed to `onNativeAdFailed` produce exactly what they did before, and renaming an override's parameters does not affect the override. The `(FrameLayout)` cast on `activity.findViewById(android.R.id.content)` is redundant, since `findViewById` is generic from API 26 and the return type is inferred. That only compiles if the project's compileSdk is at least 26, which I expect but should check.

Everything is local to this file, so no callers change. A test doesn't need to cover much. `dpToPx` should give the same rounded pixels for a known density. The native path should still switch to MATCH_PARENT and WRAP_CONTENT when those sentinel values are passed. `onRewardAdClosed` should still receive the JSON with `rewardClickNum`, or an empty string when there is no reward info. A render failure should still report the numeric code as a string.